Several things in the game screen misbehave. Pressing Back while a result popup (such as the wrong-answer one) is showing brings up the exit question, but backing out of that question loses the result popup entirely. The background music starts even when the player has turned sound off. The music player is not properly freed when the screen stops, and every answer creates a new sound player without freeing the last one. The countdown can also end up with more than one tick pending. The goal is for the screen to respect the sound setting, free its players, and give back whatever popup the exit question covered.

Today, `onBackPressed` on the first press sets `backClickState`, forces `popupShowState` true and overwrites `popupState` with "exit". Whatever popup was already up is forgotten. A second Back then clears `popupShowState` and animates everything away, so a wrong or right result vanishes with no way back. The "no" button on the exit question does the same and also calls `_timer()`. I will remember the covered popup in a new field when the exit question opens, but only if `popupShowState` was true. I clear it first so a stale value never returns. Both ways out, the second Back and the "no" click, put that state back and keep the popup showing. I also want the "no" handler to reset `backClickState`, so the next Back starts fresh. On the Back path the countdown stays paused, because nothing reschedules it there.

The audio problems are separate. `onStart` calls `bgm.start()` unconditionally, so I gate it on the "volume" preference being "true". `onStop` calls `bgm.reset()`, which keeps the native player alive, and a new one is created on each start anyway. `release()` is the right call. In `_answerCorection`, `correctionSound` is reassigned from `MediaPlayer.create` on every answer, so I release the previous one first when it is non-null.

`_timer()` simply schedules a new `TimerTickTask`. If it is called while a tick is still pending, for example from the "no" click, two ticks run and the countdown speeds up. The fix is to cancel any pending `timerBreak` before scheduling the next one. That is simpler than tracking a "running" flag at each call site.

The tests should pin down a few things. After a wrong answer, Back shows `close_bg`. A second Back after the one-second guard brings `wrong_bg` back, and `timer_tx` is unchanged after waiting. With volume "false" the bgm does not play. Stopping the activity releases the bgm player. The first correct-answer sound is released once the second answer is given. After a Back that opens the exit question, the exit popup should finish scaling to 1. It is probably worth checking whether other paths also reschedule the timer.